The lookup that resolves a list of word ids into pack entries hands its work to a separate helper class, with the row mapping hidden elsewhere. The binding and row reading should sit inline in this query branch, so it can be read and checked where it runs.

Right now this branch builds the SQL with two placeholder groups, each of size idCount, because the ids are matched against both id and firebaseId. It then passes a WordIdsCallable, with the ids, the SQL, idCount and a magic 9, to DBUtil.performBlocking on wordDao.database. The way ids get bound and rows get mapped lives in that helper, out of reach of this code. I'll pass a lambda instead. It prepares the statement on the connection and binds each id twice, at i + 1 and at idCount + i + 1, so both groups get the same ids in order. It then steps through the results, building a PackEntry from two nullable text columns and a long in column 2, which is treated as true when it isn't zero. The statement closes in a finally block, so a failed bind or step doesn't leak it.

Edge cases are null text columns, which must stay null, and an empty id list. A test should check that an id matches on either column and that the boolean maps correctly. Whether WordIdsCallable still has other users needs a look before it is dropped.